The search-history fragment and the search activity coordinate through a bare EventBus code, 46, and the file selector uses 67 the same way. These magic numbers are easy to mistype or reuse by accident. Give them meaningful shared names so posters and subscribers clearly agree.

Today, when a history item is clicked, CloudFileSearchHistoryFragment posts a BusEvent with the literal code 46 and the item's text. CloudFileSearchActivity reacts only when event.code == 46, and it treats a null obj as an empty string. Nothing ties these two numbers together except a comment. If either side changes the number, or another feature picks 46 or 67, the search breaks without any error. I'd rather both sides point at one named constant in the common event package, probably an EventCode holder beside BusEvent, than keep the literals with better comments. I'll call it CODE_SEARCH_HISTORY.

Behaviour must stay exactly the same, so the constant has to keep the value 46. The selector's result code needs CODE_CLOUD_FILE_SELECTOR_RESULT with value 67. Whoever subscribes to the selector result still needs a look, so it can switch to the same name. A test should check that clicking a history item still fills the search field and starts the search.